The portfolio local repository accepts nullable summaries in all its save methods and a nullable product when clearing the stock sort key. Null cannot be stored in any useful way, and the get side (for example getFinancialPlanPortfolioSummary) already returns a non-null summary. These parameters should require real values, so the type checker rejects null and the save and clear contracts match the read side.

At the moment, saveGeneralPortfolioSummary, the MT, stock, MF, bonus-stock and financial-plan save methods all take a nullable summary, and clearStockPortfolioSortKey takes a nullable SortProduct. That leaves each implementation to decide what a null save means. A later read through getFinancialPlanPortfolioSummary still promises a non-null Single. I'd rather have the compiler enforce this than put null guards in every implementation. Other repo interfaces in this pass go the opposite way and loosen parameters to nullable. So the goal is to match each signature to what callers actually pass, not to tighten everything.

Making these non-null breaks the override signatures in the implementing class. Any caller that holds a nullable summary, such as a mapped API response, probably now has to handle null itself, either by skipping the save or filtering earlier. Those call sites still need a look. The KDoc lines that call the summary and product nullable will then contradict the signatures, so they need revising as well. Tests should confirm that a saved summary reads back unchanged and that clearing a sort key for a given product works.